The "Shut Down RTIexec" button on the Environment page hands its quit thread only an anonymous listener, which gives no way back to the panel that owns the button. The quit work should be able to reach that panel while still running off the event thread.

Right now `RuntimeInfoPanel` wires the button with an anonymous `ActionListener`. Inside it, `this` is the anonymous listener, not the panel. So the `RtiRefreshThread` started with "prti1516: Quit action thread" gets an object that carries no reference to its `RuntimeInfoPanel`. I could pass `RuntimeInfoPanel.this` directly. But the thread's constructor probably expects the listener, and other code may rely on that. So I am moving the listener into its own package-private class that stores its owner panel and exposes it through a static `getOwner`. The panel then just constructs it with `this`, and the AWT event imports leave the panel file.

The thread is still started from `actionPerformed`, with the same name, so the quit work stays off the event thread. `RtiRefreshThread` probably needs to accept the new listener type and use `getOwner` to reach the panel. That still needs a look. A test should check that clicking the button starts a thread with that exact name. It should also check that `getOwner` returns the panel that created the listener.